The navigator's AppPreferences field, and the injector method that sets it, have a name that hides what they are for. The navigator uses this object to gate promos on page counts and once-a-day checks. The name should say that, with no change in behaviour.

FragmentNavigator has a package-private field, appPreferences, of type AppPreferences. NavigatorMembersInjector sets it through injectAppPreferences, and AppComponent calls that with settingsProvider.get(). In the navigator the object only decides promo display. The valentine promo needs getPageCount("valentine_day_promo") % 8 == 0 and then isNewDayForProperty("valentine"). The rate-app promo needs getPageCount("rate_app_promo_count") == 3. It sits next to prefs, which is a RemoteConfigManager, and the pair reads as two preference stores. That is probably the source of the confusion.

I rename the field, the static injector method and its parameter to featureFlags, and keep the AppPreferences type. Changing the type or splitting the class would be a much bigger change than this calls for. The injector's javadoc lists the fields that must be set, so it needs the new name too. The count of six stays the same. AppComponent's call has to switch to the new method. Any other callers of injectAppPreferences, or code that reads the field directly, still need a look. A test should check that the injector sets the field the promo logic reads. It should also show the valentine and rate-app gating behaves the same as before.